The enchantment-upgrade procedures (Looting, Frost Walker, Luck of the Sea, Impaling and the others built the same way) read slot 0 of the player's open menu through one long expression that is repeated at every step. Each copy binds its pattern variables under different numbered names, and some numbers are reused for unrelated reads. That makes the copies look as if they refer to different items when they are the same read, and it makes the files hard to compare. Every copy should use one consistent naming, identical across all these procedures, with no change in gameplay behaviour.

Right now the Looting procedure checks that the entity is a Player whose f_36078_ is 30 or more. It then reads slot 0 of the open menu to see whether Looting (f_44982_) is on the item. If it is, and the level is 126 or lower, it strips the old entry with m_44831_ and m_44865_, writes level + 1 with m_41663_ and charges 30 through m_6749_. If Looting is absent and the stack is not empty (m_41619_), it writes level 1, and the next lines probably charge the player as well. Every one of those steps repeats the same slot-0 expression: the entity is a Player, its f_36096_ is a Supplier whose get() is a Map, and then the Slot at key 0 gives m_7993_(), with ItemStack.f_41583_ as the fallback.

The problem is naming. The binding names are _plrSlotItem, _slts and _slt with suffixes from nothing up to 3. The suffixes follow no rule. The 3 set appears both inside the removal block and again on the m_41663_ write after it. The 1 set is used for the level read, the else-if test and its body. A reader reasonably assumes that differently numbered bindings mean different objects, when each one is just a fresh read of the same slot. The sibling procedures have the same scattered numbering, so a diff between two of them shows noise rather than the real differences, which are the enchantment constant and the comments.

I will give every copy the same three names: _plr for the player, _current for the supplier and _slots for the map. The scope of a pattern binding in a conditional expression ends with that expression, so reusing the names in each copy is legal. The outer condition already binds _plr inside its own ternary, and that binding does not reach into the body. The later `if (entity instanceof Player _player)` uses a different name. One thing still needs a look before I apply this widely: Java rejects a pattern variable that shadows a local or parameter already in scope. I have to confirm that no method in these procedures declares _plr, _current or _slots as a parameter or local.

I considered hoisting the stack into a single local or a shared helper, since the repetition plainly invites it. I am not doing that here. Each step currently rereads the slot, including right after m_44865_ writes the stripped map back. Caching the stack changes that sequencing, even if it probably yields the same object, and it would make this edit a behavioural refactor across many files instead of a mechanical rename. Keeping the expression shape and only unifying the names means each procedure behaves exactly as before. It also lets me apply the same text in Looting, Frost Walker, Luck of the Sea, Impaling and the rest.

The edge cases all stay where they are. Level 126 becomes 127 and costs 30. Level 127 fails `level <= 126` and nothing is written or charged. A non-Player entity, or a menu whose f_36096_ is not a Supplier of a Map, falls back to ItemStack.f_41583_, which is empty, so the else-if does nothing. Since the rename touches every copy in every sibling file, I will also search for any leftover numbered names so no file ends up mixing the two styles.

Tests should pin the behaviour down per procedure. Below the threshold of 30, nothing changes. With the enchantment at 126, the result is 127 and 30 is deducted. At 127, the level and the experience are both unchanged. With the enchantment absent and a non-empty stack, level 1 is written. With an empty slot, nothing happens. That all of these still compile is itself part of what needs checking.